The injector for the customer gas usage fragment still populates inherited members through the old bootstrap fragment helpers and the gas usage fragment's injector. The rest of the fragment injectors, including the daily usage list one, are moving off those helpers, so this injector falls out of step with the hierarchy it serves and will probably stop compiling once the old helpers go. It should still inject the logout task, layout inflater, presenter and session-related member, in superclass-first order, through the injectors the current hierarchy uses.

Right now injectMembers on CustomerGasUsageFragmentInjector null-checks the fragment. It then calls BootstrapFragmentInjector.injectLogoutTask with sessionProvider and BootstrapRecyclerViewFragmentInjector.injectLayoutInflater with layoutInflaterProvider. Last it calls GasUsageFragmentInjector.injectPresenter with gasUsagePresenterProvider and injectUserSessionProvider with dataProvider. The sibling injectors (contracts, equipments, guarantees, invoice, detail, issue) now go through BaseFragmentMembersInjector, and the contracts, equipments and guarantees ones also through FragmentInflaterInjector. DailyUsageListFragmentInjector runs the base and inflater steps the same way. So the gas usage fragment's parent injector is probably DailyUsageListFragmentInjector now, and this class has to delegate there.

I'll keep the existing order: base fragment member first, then the layout inflater, then the daily-usage-list members. This matches the comment in DailyUsageListFragmentInjector that superclass injectors run before a class's own fields. Each provider goes to the slot it fed before. sessionProvider goes to BaseFragmentMembersInjector.injectPresenter, the same call the sibling injectors make. dataProvider goes to DailyUsageListFragmentInjector.injectNavigator. Those method names don't obviously match the provider names, and the reason is unclear. I still need to check the parameter types so this compiles and injects the intended objects. I won't copy the DailyUsageListFragmentInjector body inline, because delegating to its static helpers keeps one place to update if that hierarchy changes again. The imports change to match, and the LayoutInflater import stays.

A test should inject a CustomerUsageFragment with stub providers. It should check that every inherited field is non-null and holds the exact stub instance. It should also check that passing null still throws the "Cannot inject members into a null reference" NullPointerException.